The print-jobs test suite covers receipts, estimates and the report-model hub, but it never checks the article-label flow end to end. Nothing verifies that a user can start from "Imprimer les étiquettes" on a consignment contract, create a new label model with its own size, place fields on it, bind them to the article's designation and selling price, save, pick a quantity and get printed output that shows those values. I want a regression test for this path, so that a break in the label designer or in label printing is caught before users hit it.

The test class already has helpers for this kind of work. boutique() sets up the shop, DocumentsTest.article creates an article, etats().fWD_prepare queues a print job for a report category, courante() returns the window in front, and imprimer() gives back the rendered text. Earlier tests drive the report hub (Table_ETATS) to create models, such as the "Devis A4" case that closes the editor and checks ComboIDEtatsTXT. The label category "ETIQUETTES ARTICLES" has no test. Its editor is a different window, fenEtiquetteArticle, where fields are free objects placed on a canvas, not entries in a model list.

I plan to copy what fen_ContratDepotVente does for "Imprimer les étiquettes". It prepares "ETIQUETTES ARTICLES" with a "\u0004" separator and the article IDs, one per label, then opens Table_ETATS as a child window. From there the user takes the menu option for a new label model and sets a name, a width of 50 and a height of 30. After validating, the user lands in fenEtiquetteArticle, adds two fields and binds each one. Binding means clicking the field object, which opens Etiquette_POPUP, choosing a merge item in Combo_RUBRIQUE and validating. Since I do this twice, I'll put it in a small static helper, lier(n, rubrique). The added objects have generated names, so the helper looks the name up through vWD_TABListeObjet row n, column "NomObjet", on the project's fenEtiquetteArticle instance and clicks that control. This avoids guessing names. I'm assuming the two new objects sit at rows 1 and 2 of that table; I should check whether the table already holds a default object, because that would shift the indexes. WDCombo selection is 1-based, so the index is indexOf plus one. The helper asserts the window name after the click and after validating, so a failure points to the step that broke.

After BTN_Sauvegarde the hub should be in front again. The repeat zone ZoneRépétée1 should hold exactly one occurrence, the single queued article. I select it and enter 1 in INT_AImprimer as the quantity, then print.

Checking the output needs care. The new fields are probably created narrow, about a tenth of the label width, so the designation and price wrap across lines. Matching on exact text would fail, so I strip all whitespace from the printed text and look for "CHEMISEBLEUE" and "12.50€". The second string also pins the price format, with two decimals and a euro sign. I pass the text as the assertion message so that a failure shows what was actually printed.

The only changes outside the test method are the lier helper and a new import of GWDFfenEtiquetteArticle. No production code changes. The test pins the whole path: the label category opens the hub, the new model opens the label designer, binding a field goes through the popup and back, saving returns to the hub with the queued article, and printing shows the bound values.